The birthday splash screen's countdown keeps running after the screen is destroyed. If the user backs out or the activity is torn down early, the timer keeps ticking and later calls finish() and touches views on a dead activity. The countdown should stop when the screen goes away, so the dead activity isn't leaked or acted on.

Right now BirthdaySplashActivity starts an Observable.interval(0, 1, TimeUnit.SECONDS) chain. It observes on the main thread, maps each tick to a remaining-seconds value counting down from 5, and when the sequence ends the subscriber calls finish(). The Subscription that subscribe returns is thrown away, so nothing tied to the activity lifecycle can cancel it. The interval keeps running for the full countdown even if the activity is already destroyed. The subscriber probably holds the activity and its binding, so it keeps the activity alive and can update views or call finish() on an instance that is gone.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super. I'm not adding a CompositeSubscription or a lifecycle library, since there is only one stream here and a single field is enough. The null check covers the case where onDestroy runs before the subscription is assigned. Unsubscribing after the sequence has already completed does nothing, so it's harmless. A test should destroy the activity partway through the countdown and check that no more ticks reach the binding and that finish() isn't called afterward.